When a user cancels the new-file dialog while inserting a chat code block into a new file, the insertion does not report that nothing was created. Cancelling should produce a null result, as the processor interface documents, so callers do not treat it as a successful insertion.

Today, when there is no direct element pointer, the processor asks `showNewFileDialog` for one. The dialog gives null when cancelled, and that null goes straight into `populateNewFile`, which stops at its first pointer check. Control then continues past that call and the function goes on to produce its result. The interface says `insertCodeBlockIntoNewFile` returns null when nothing was created, so a cancellation reported any other way contradicts that contract. I would rather return null at the point the dialog comes back empty than rely on a null check buried inside `populateNewFile`, because the caller needs to see the cancellation. When a direct element pointer exists, the dialog is skipped and the flow is unchanged.

While here, I am widening `populateNewFile`'s pointer parameter to `SmartPsiElementPointer<out TFile?>?`. This matches the out-projected pointers used by `InsertResult` and `populateNewFileAction`, so pointers typed to the file or a projection of it can be passed in. The parameter stays nullable. A test should stub the dialog to return null and check three things: the call returns null, no file appears, and no rename command runs.